The calendar's holiday lookup still goes through the old ApiClientHolder client and BaseObserver. The rest of the weather app makes its network calls through the weather API service and its HTTP observer. Holiday fetching should use that same service and error-handling path, so the calendar tab does not depend on a second client.

HolidayLoader checks the holiday cache first. On a miss it calls ApiClientHolder.INSTANCE.api().holiday(yearMonth), composes RxSchedulers.INSTANCE.transformer(), and subscribes with a BaseObserver. Its onNext stores the result in ConstellationRepository's holiday cache. The rest of the loader's onNext body and any error handling still need a look. The calendar code is being moved off that separate client. WeatherApiService is gaining a holiday endpoint (posting a "year" field) and a constellation endpoint. ConstellationLoader, ConstellationSubscriber and CalendarManager are switching to WeatherApiService.HOLDER and BaseHttpObserver. This loader has to follow, or it is left on the old stack.

I swap the call to WeatherApiService.HOLDER.getService().holiday and the observer to BaseHttpObserver. I keep the scheduler transformer, the cache write and the cache check unchanged. If BaseHttpObserver names its error callback differently, as CalendarManager's onHttpError suggests, I need to check that no override here breaks. A test should confirm that a cache hit emits without a request, and that a miss fills the cache for that key.